When the partner dashboard is opened with no network connection, the sub-menus never load. Typing a search into the products tab then crashes the screen instead of failing gracefully (issue 61). Offline, a product search should be refused, the user should see the usual "no connection" message, and the screen should stay usable. The aim is that a partner who opens the app offline does not lose the whole dashboard.

The only file I am changing is the dashboard test class, so this work is about pinning down the offline behaviour rather than reworking production code. I still need to check how the products tab handles a search submitted while the sub-menus have not loaded. The crash most likely comes from the search path touching data that only arrives after a network fetch succeeds. The existing no_connection_error string is the natural message to show, and a toast fits how the other tests in this class already assert feedback through ShadowToast.

To reproduce the case reliably, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the Robolectric shadow before opening the fragment. I open the fragment with Backend.openFragment(server, 35), the same helper the other tests use, so setup stays consistent with the rest of the class. I think faking no connectivity is better than making the test server fail, because it is probably the state the app's offline checks actually read. I still need to confirm that.

Next, the test finds the search_product SearchView and calls setQuery("kopi", true) to submit it. It then asserts that the latest toast text matches no_connection_error. Reaching that assertion at all shows that nothing threw along the way. Together these pin down both halves of the issue: no crash, and a clear message to the user. I also need to confirm the fragment checks connectivity before using anything that only a successful fetch provides.